The candidate list view contract insists on non-null values where callers legitimately have none. Opening a candidate's profile may happen without an event, the batch action screen may open with no candidate chosen, and selection may be cleared to no user. The view interface, and the view-state commands that relay these calls, should accept those missing values instead of forcing callers to invent placeholders or crash.

Right now CandidateListView declares showUserProfile with a non-null RC2Event, showBatchActionScreen with a non-null candidate RC2User, and setSelected with a non-null RC2User. Callers elsewhere in the project are moving toward Kotlin signatures where those values can be absent. For example, a batch action can start before any candidate is picked, and a profile can open outside an event. With the current types those calls either fail to compile or would need a `!!` that throws. The narrowest fix is to make only those three parameters nullable and leave the others, such as the batch screen's event and the profile's user, non-null. Making whole signatures nullable would just spread null checks.

The generated-style `CandidateListView$$State` class mirrors every method. So its overrides and the ShowUserProfileCommand, ShowBatchActionScreenCommand and SetSelectedCommand fields have to become nullable too, or the class stops compiling. All three stay on SkipStrategy, so a stored null is never replayed. Implementers of the view, probably the candidate list fragment, must now handle a null event, candidate or user, and that still needs a look. A test should check that each command passes a null through unchanged to the attached view.